In the bookings list, recycled rows sometimes show the wrong thing. A booking with no last-stop text can still display the previous booking's destination or directed-hours text. The loading footer can also show or hide the wrong way after it is rebound. Every row and the footer should always reflect the current state.

When the booking row binds `textLastStop`, it handles two cases. If the destination is unknown it sets a string resource, and if the booking is a directed job it sets formatted hours. Any other booking leaves the TextView untouched, so a recycled holder keeps the text from whatever booking it showed before. The fix is an explicit else branch that clears the text. Every path then writes the field, which is the usual rule for recycled views. There are probably earlier branches above these that also set it, and I should confirm they still cover the normal-destination case.

For the footer, `onBindViewHolder` only handles booking holders. The loader flag reaches the view only through `setLoaderVisible`, and only on the single `loaderViewHolder` reference, which is the most recently created footer. Any other footer holder that gets bound keeps a stale visibility. Applying `isLoaderVisible` in `onBindViewHolder` for any `LoaderViewHolder` fixes that, and the field comment has to change to say so. A test should bind a directed-job booking and then a plain booking to the same holder and expect empty text. A second test should toggle the loader flag, rebind a footer, and check that its visibility matches the flag.